The environment switch map still builds its table from the old model.OperatingEnvironment enum. The environment enum now lives in the app.model package, so this class has to follow it to compile and keep dispatching SANDBOX, STAGING and PROD to their case numbers.

Right now EnvironmentSwitchMap imports model.OperatingEnvironment. Its static block sizes an int array from that enum's values() and writes case numbers at the ordinals of SANDBOX (1), STAGING (2) and PROD (3). Each write is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and reaches the switch default. The enum type has moved to app.model.Environment2, and sibling switch maps for membership and visibility are being pointed at their app.model enums in the same sweep. That makes this a rename of the referenced type only.

I keep the public field name $SwitchMap$model$OperatingEnvironment unchanged. Callers probably index it by name, and the other maps also keep their old field names. The case numbers and the NoSuchFieldError handling stay exactly as they are. A test should check that each of the three constants maps to 1, 2 and 3, and that any other constant maps to 0.